The theme picker's adapter in the prayer settings only half-fits the standard RecyclerView contract. It extends a base class with unclear single-letter names, overrides methods called `a`, `d` and `e`, and uses an unclear function type for its click callback and for its null checks. Binding is done by downcasting a generic view holder. The inflate step also reads two values it never uses. The adapter should instead use the ordinary RecyclerView adapter and view holder API with a typed holder, standard Kotlin function types and null checks, and the normal data-binding inflate. That makes it readable and in line with the other settings and list adapters.

Today `ThemeAdapter` extends `RecyclerView.e`. It overrides `a()` for the count, `d(RecyclerView.b0, int)` for binding and `e(ViewGroup, int)` for creating holders. The bind method casts the incoming `b0` to `ThemeViewHolder` before doing anything. The click callback is typed `l<Integer, n>`. Every null check goes through `j_2.e` or `j_2.d`. Creation inflates through `ViewDataBinding.g(..., null)` and casts the result to `ThemeListItemBinding`. Before that, it reads `ThemeListItemBinding.p` and `i.l.d_2.a`, and its own comment admits nothing uses them. The holder passes `binding.c` to its super constructor, and the pending-binding flush is a bare `binding.e()`. All of this works, but none of it says what it is.

I want the class to state its contract in the usual terms. It should extend `RecyclerView.Adapter<ThemeAdapter.ThemeViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder should extend `RecyclerView.ViewHolder`. Making the adapter generic over its own holder removes the cast in the bind path, because the framework hands over the right type directly. The callback becomes `Function1<Integer, Unit>` on both the adapter and the holder. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names as before, though the expression-value message now names `ButtonItemBaseBinding`. The holder's root comes from `getRoot()`, and the flush becomes `executePendingBindings()`.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.theme_list_item, viewGroup, false)`. The code hints at an alternative: keep going through the binding class's own static inflate path along with those static reads. But `DataBindingUtil` is the documented entry point. Since the comment says the inflate call does not depend on the two reads, they can simply go. The inflated binding is then typed as `ButtonItemBaseBinding`, the binding class referenced for this layout. I still need to check that it exposes `setItem(ModeModel)` and `setClickListener` with the parameter type `ThemeClickListener` expects. Otherwise the bind method will not compile.

Some behaviour has to stay exactly as it is. The layout is still inflated without attaching to the parent. The holder still calls super with the root before running its null checks, which the doc comment describes, so I keep that order. `getItemCount` still returns `modes.size()`, so an empty list still shows no rows. Each bind still installs a fresh `ThemeClickListener` and flushes immediately. The stored callback is the same object passed in, and the cast only narrows the generic type.

The same migration is going through the sibling adapters: `FontAdapter`, `SupplicationsAdapter` and `ThemeAdapter2`. This class should match them. `ThemeClickListener` and `ThemeItemClickHandler` are untouched here, but they read `onItemClick` from the holder or adapter. They need a look to be sure they invoke a `Function1` rather than the old type. Any caller that builds `ThemeAdapter` with the old lambda type will need updating too.

A test should pin down a few things. `getItemCount` should equal the size of the list, including zero. `onCreateViewHolder` should return a `ThemeViewHolder` whose item view is the binding root and which is not attached to the parent. `onBindViewHolder` should set the mode at that position and a click listener, and leave no pending bindings behind. Clicking a bound row should call the callback exactly once with that row's position. Passing null for the list or the callback to the constructor should still fail with the same parameter names.